Users who run an outdated build of the call recorder app are never prompted to update. They keep using old versions until they happen to visit the store. When a newer version is published and the store allows it, opening the home screen should ask the user to install it right away, before they continue. This keeps fixes and changes reaching users quickly.

Right now HomeActivity's onCreate sets things up, and on a fresh start (savedInstanceState == null) it calls openMainScreenWithExtras with the launch intent. It never checks whether a newer build exists. I want to use the Play in-app update API, so I create an AppUpdateManager from AppUpdateManagerFactory and request appUpdateInfo asynchronously. Only in the success listener, and only if updateAvailability reports UPDATE_AVAILABLE and the IMMEDIATE type is allowed, do I call startUpdateFlowForResult with request code 1000. I pick the immediate type over flexible because the goal is to make users update before continuing, and a flexible flow would also need a download listener and a completion prompt. If the check fails, or the store reports no update, nothing happens and the app behaves as it does today.

I call the check at the end of onCreate. Because I don't guard it with savedInstanceState, it runs again after a configuration change. That is probably acceptable, but I should confirm the flow doesn't stack. The Play Core dependency still has to be added to the build files. Nothing handles the result for code 1000 yet, and the developer-triggered in-progress case isn't resumed in onResume, so both are worth a look. A test should fake the AppUpdateManager and check that the flow starts only when both conditions hold.